The advisor check that runs when the month rolls over to month 3 or month 6 counts tile types into local counters with opaque names such as shrcount, kgtcount, prcount, ppcount, odcount, hpcount, phcount, scount and ewcount. Nobody can tell which building each one tracks without looking up the tile codes. That makes the message order hard to review and easy to break. I want each counter named for the building it counts: residential, commercial, industrial, police, fire, power, stadium, harbor and airport. Which message fires, and in what order, must stay exactly the same.

This block runs in two cases. The first is when help is on and the month moves into month 3, which means MonthOfDays(save_param[7]) is 3 and differs from MonthOfDays(lastdate). It scans the 60 by 60 map_data and tallies tiles 31, 32, 33, 34 and 35, plus 38 and 39 together. Then it walks a fixed priority chain and calls set_req_msg with the first unmet condition, as its own comment says. The second case is month 6. It tallies tiles 36, 37 and 40 and compares them against population thresholds on save_param[9] of 30000, 50000 and 100000. The logic is fine. The trouble is that the counters are named with abbreviations that don't map to anything a reader recognises, so checking that req_msg[9] really belongs to the "no residential zones" case means cross-referencing raw tile numbers.

I read the tile codes this way. 31, 32 and 33 are residential, commercial and industrial. 34 and 35 are the police and fire stations. 38 and 39 are the two power plant tiles. 36, 37 and 40 are the stadium, harbor and airport. This matches the priority order, where power comes first, then, after a save_param[26] check, the three zone types, then, after further save_param checks, the services, and the large buildings are gated by population. Before committing the names, I still want to confirm each code against wherever the tile indices are defined, and against the req_msg entries they pair with. A wrong name would be worse than an opaque one.

I'm keeping this to a rename. I could pull the tile numbers into named constants, or fold the counting into an array indexed by tile. The constants-versus-literals question belongs to the whole file, though, and an array would change the structure of a check whose order matters. Descriptive local names give most of the readability for none of the risk. The scan loops, the switch cases, the message indices and the thresholds all stay as they are.

One detail needs care: 38 and 39 share a single counter. The new powercount has to keep both case labels falling into it, so either power tile still satisfies the check. I also need to make sure none of the new names, such as rescount or powercount, is already a field on MainCanvas. A local with the same name would silently shadow it inside this block. A clash with another local in the same method would fail to compile, so that case announces itself, but the field case would not.

Nothing outside this method refers to these locals, so no other code needs to change. The comment about first-unmet-condition ordering still holds word for word.

For verification, a test should check behaviour rather than names. Take a map with no power tile and a map that has power but no tile 31, and trigger the month-3 transition on each. The same req_msg index should be passed to set_req_msg as before. Likewise, a month-6 transition with save_param[9] at 50000, a stadium present and no harbor should still produce req_msg[1]. Running those cases against both versions and getting identical message indices is enough to pin the rename down as behaviour-neutral.